The folder DAOs each keep their own static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and lock it on every use so that concurrent threads don't corrupt it. This duplicates the format pattern and the locking ritual, and it makes every folder and document load contend on one shared object. Timestamp formatting in these DAOs should go through the project's common date-formatting facility instead. The existing output must be kept, including an empty string for null timestamps.

In WmFolderRemoteDAO, a private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats the changed timestamp in two places: when a folder is built and when a WmDocumentImpl is built. In each place the format call sits inside synchronized(_dateFormat) because SimpleDateFormat is not thread-safe. WmFolderLocalDAO has the same arrangement behind its formatDate helper. The shared common model already provides WmDateFormat.asString. Routing both DAOs through it removes the per-class formatter, the locks, and the java.text.SimpleDateFormat import. I considered a ThreadLocal formatter or java.time in each DAO, but that still leaves the pattern duplicated. One common entry point keeps the output consistent across the codebase.

The null handling stays at the call sites. The remote DAO keeps its ts != null guard with the "" default, and formatDate in the local DAO becomes a ternary. Whether WmDateFormat.asString accepts null still needs a look, so I won't rely on it. The important risk is that asString might use a different pattern or time zone than "yyyy-MM-dd HH:mm:ss" in the JVM default zone. I need to confirm that before trusting the change. A test should format a known Timestamp through both DAO paths and check the exact string. It should also check that a null timestamp yields "", and ideally that formatting from several threads at once stays correct.